The control panel service, along with several adapters, activities, layouts and dialogs, still casts every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)`, `(SeekBar)` or `(SlidingUpPanelLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one as a warning. A few lookups, such as `myView` and `recyclerView`, already skip the cast, so the style is mixed. I want the redundant casts cleaned up across the app so view lookups read the same way everywhere and the warnings go away. Behaviour must not change.

In the service's setup code, the root `view` is inflated from `R.layout.layout_control_main`. Dozens of fields are then filled by `view.findViewById(...)` with an explicit cast in front of each call. Some of the casts are plain types like `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `SeekBar`. Others are custom classes: `CustomBrightnessOS12NSeeBar`, `CustomOS12NSeeBar`, `CustomVolumeOS12NSeeBar`, `MediumOS12NTextView` and `RegularOS12NTextView`. A few lines further on, `myView = view.findViewById(R.id.ll_reveal)` already has no cast, so the file mixes two styles.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs it is declared generically and returns whatever `View` subtype the call site expects. At an assignment, the compiler infers that type from the target field and puts in the checked cast itself. The explicit casts therefore add nothing, and the inspection reports them as redundant. I should probably confirm that `compileSdkVersion` is at least the level where the generic signature exists. The code already has uncast lookups like `myView` and `recyclerView`, so it almost certainly is.

I could keep the casts and suppress the redundant-cast inspection, but that just hides the noise and keeps the two styles. I could also move to view binding, but that is a much larger change in every file and goes far beyond a cleanup. Dropping the casts is the smallest change, and it matches the form the code already uses in places. I'll apply it everywhere the pattern appears, not only in this service. That covers the note and notification layouts, the background, tool, controls, app and font adapters, the background, font and introduction activities, and the time-format dialog. More files beyond those probably need the same treatment, and I'll sweep the project for any that remain.

The main edge case is the field's declared type. After this change, the inferred cast is to the field's type, not to the type written in the old cast. If a field like `txtNameSong` or `txtSinger` is declared as a plain `TextView` while the old cast was `RegularOS12NTextView`, the runtime check becomes looser. That is harmless but worth noticing. Where the field type already matches the old cast, the compiled code is effectively the same. I'll check the declarations of the custom seek bar and text view fields. Every site I'm touching is a direct assignment to a field or to a typed local, such as `GridView grBackgroundOS12N`, `LineColorPicker`, `DiscreteSeekBar`, `CircleIndicator` and `TextView txt1`. That matters because a lookup used inline as a method receiver would lose its type without the cast. None of these are used that way, so inference works at each site.

The IDs themselves stay as they are, including `R.id.sb_mưsic`, whose odd spelling is unclear but is outside this cleanup. The same goes for `R.id.layout_tomoroww` in the note layout. The order of lookups, the `sbVolume.setMax(100)` call and `imageBg.setVisibility(View.INVISIBLE)` are untouched, so initialization order is preserved.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts on these lines. A quick smoke test should still open the control panel, the adapters' lists, the activities and the dialog. That confirms no field ended up with a type that fails the inserted check at inflation time. There is no new behaviour for a unit test to pin down. The thing to guard is that every lookup still resolves to a view whose class matches its field's declared type.